In the MK-4 test (user 40 opens the textbook of a shared mock from the 押题预测 order page), the mobile-data confirmation dialog is picked up as whatever dialog was shown most recently. If another dialog appears around the same time, or one is left over from an earlier screen, the test taps the wrong dialog or misses the confirmation. The test should reliably find and accept the right dialog.

Right now the test calls ShadowDialog.getLatestDialog() right after clicking iv_course_textbook. It then clicks the positive button only if that dialog is an AlertDialog. "Latest" carries no information about who owns the dialog. A dialog raised earlier, or one from another activity in the walk, could be returned instead of the mobile-data prompt on the MockExamOrderActivity. When that happens the download never gets released, or some unrelated button is pressed, and the waitFor on TextDownBeanDao then fails in a confusing way.

I plan to search the shown dialogs instead, and choose the one that is an AlertDialog and belongs to the order activity. LoginWalk probably already offers inShownDialogs and on(dialog, activity) for this kind of lookup, but I still need to confirm that they behave as their names suggest. The lookup can return null, for example on Wi-Fi where no prompt appears, so the existing instanceof guard stays in place and a null result just skips the click. The ShadowDialog import is no longer needed and LoginWalk has to be imported. The test should still show that the textbook download is recorded in the DAO whether or not the prompt appears.